The camera link handling in the native service is unreliable. When the link fails with an error rather than closing cleanly, for example a reset, the service stays silent. It leaves the dead socket in place, still thinks it is connected, never tells the app, and a reconnect request cannot open a new link. Commands sent in quick succession can reach the camera duplicated or lost. Stopping the service can leave a thread blocked on the socket. A failed link should be reported and cleared like a closed one, each command should arrive exactly once, and destroying the service should end the link.

Today the broadcast receiver starts a thread per command, and that thread reads the shared `mSendData` field only when it runs. Eight commands sent together can all see whichever value was written last. Some commands are then sent twice and others never. The thread also dereferences `out` directly, so it throws if the link has no writer at that moment. I'll have each thread send the data belonging to its own broadcast, `sendData`, and read `out` once into a local. If that local is null, the thread sends nothing.

In `initNetwork`, a failed connect is only logged, and execution then falls through to `socket.isConnected()` on a null socket. Any exception lands in an empty catch. So after a reset, `socket` stays non-null, `mConnect` stays true, and no `DISCONNECT_TO_DEVICE` goes out, and the reconnect path probably refuses to open a new link because `socket` isn't null. My fix has two parts. An unreachable camera returns at once. A failure after connecting does what the clean-close path does: close the socket, set `mConnect` false and broadcast the disconnect. One edge case matters here. `disconnectTcpNet` may already have let a new link open by the time this thread fails, so I capture the socket into a local `link` and clear the field only if it still holds that same link. Otherwise I could wipe out the newer connection. I considered simply setting `socket` to null unconditionally, but that race rules it out. `onDestroy` should also close the socket, which unblocks the pending read. That read then exits through the same path.

The tests should pin down three things. First, reset a link with linger 0 after a status line. The service should end up with `socket` null, the disconnect broadcast sent and `mConnect` false. A `RECONNECT_DEVICE_TCP` broadcast should then produce a second accepted link. Second, commands sent back to back should each reach the camera exactly once. Because the service thread now broadcasts, the test's broadcast reader needs to copy the list before reading it.